Every game-list adapter loads its logo through two nearly identical Glide calls, one for a non-empty URL and one loading null, both with the ic_default placeholder. The duplication makes these adapters noisy and easy to drift apart. Behaviour should stay exactly the same while the code gets simpler.

In MyGameListAdapter the bind code checks TextUtils.isEmpty(model.getGame_logo()). A non-empty URL is loaded. Otherwise null is loaded explicitly, cast to String. Both branches attach placeholder(R.drawable.ic_default) and target myHolder.img. The only difference is the model passed to load(), so the branch can collapse into a single chain with a conditional expression as the argument. An empty string and a null logo both still become null, and with a null model Glide leaves ic_default in place. Still calling Glide in the empty case matters for recycled rows, because it replaces any earlier request on the ImageView. Skipping the call would leave a stale logo behind.

The same pattern appears in GameSearchAdapterNew, GameStartGiftAdapter, ClassifyListAdapter, GameRankNewAdapter, GiftSearchAdapter and both bind paths of GameNewAdapter, so I'm applying the same rewrite there. I'll check whether other adapters have it too. A test should confirm that a recycled row with an empty logo shows ic_default rather than the previous image.